The Robolectric launcher test gets its Context through the AndroidX test core provider. That ties the test to the androidx.test core library, which the test setup may not provide or may not want. The test should get the application directly from Robolectric so it depends only on Robolectric and still launches the app's main activity.

Today the start test in Launcher calls backend.Backend.start() and then gets a Context from ApplicationProvider.getApplicationContext(). It uses that Context to ask the package manager for the launch intent of its own package. It then builds and sets up that activity with Robolectric.buildActivity. The only reason the androidx.test core import is there is to fetch the Context. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I can swap the import and that one call and leave the rest of the method as it is.

The Application returned is a Context, so getPackageManager() and getPackageName() work unchanged. The intent lookup and the reflective activity class loading stay the same. I should probably check whether the build files still declare the androidx test core dependency, since it may no longer be needed. The test itself should still show that the launch intent resolves and that the activity reaches setup without error.